In RankTest, many assertions read a screen's text by passing the activity's root view to the text-reading helper, for example `text(page.getWindow().getDecorView(), R.id.tv_num)`. One test also keeps a throwaway local variable just to hold that root view. The `getWindow().getDecorView()` chain is boilerplate repeated across the rank, team, goal and goal-setting tests, and it hides what is being checked. Assertions on an activity should be able to name the activity directly. The helper's results and the tests' behaviour should not change.

The test class has one private static helper, `text(View parent, int id)`. It finds a view by id under `parent`, casts it to `TextView` and returns its text as a string. Assertions about a card or row pass a `View`, which reads fine. Assertions about a whole activity have to pass `activity.getWindow().getDecorView()` every time. That happens with `DepartmentRankActivity`, `SingleRankDetail`, `TeamRankDetail`, `WeeklyGoalsActivity` and `WeeklyGoalsSettingActivity`. In the goal-setting test a local `View screen` exists only to shorten that chain. Nothing is broken. The cost is noise: the window plumbing pulls the eye away from the id and expected string, which are the parts that matter.

I'll add an overload of `text` that takes an `Activity` and delegates to the existing `View` version through the decor view. Then each activity assertion becomes `text(page, R.id.tv_rank_no)` and the like. The lookup path stays exactly the same as today, so the tests behave the same. I considered calling `activity.findViewById(id)` instead. That would also work, but going through the decor view keeps a single implementation and the same search root the tests use now, so nothing subtle shifts.

Overload resolution needs a check. `Activity` and `View` are unrelated types, so any call with an activity resolves to the new method and any call with a view resolves to the old one, with no ambiguity. Call sites that pass a `View`, such as `text(card, R.id.tv_set_goal_text)`, stay on the existing overload. `SingleRankDetail`, `TeamRankDetail` and the others must be `Activity` subclasses for the new calls to compile. That is probably true, because the tests already call `getWindow()` on them and the `open` helper returns an `Activity`. In one place the value comes from `(Activity) teams.getContext()`, but that assertion already works on a `TeamRankDetail` typed variable, so it is fine.

The changes stay inside this test file. I'll replace every `X.getWindow().getDecorView()` argument to `text` with `X`, including the two-element `asList` comparisons in the weekly goals tests. I'll also drop the `screen` local in the goal-setting test and pass `setting` directly. Other helpers that might take a decor view, such as `banner(goal)`, already take the activity, so they need no change. `View` is still used elsewhere, so its import stays.

As for edge cases, the new overload adds none. A missing id still throws from the `getText` call, the same as before, so a wrong id still fails the test loudly. The decor view is fetched fresh at each call, just as the inline expressions did, so reads made after `callPage(page, "2")` or after taps still see updated text rather than a stale reference.

No new test is needed, since this is a refactor of test code. The existing assertions already pin down the behaviour: "研发部", "No.2", "周排行榜", "勤勉记录", the "4"/"20" and "7"/"40" seekbar labels, "0/7天" and the others. The check is that the whole class compiles and that these expectations pass unchanged, which shows the overload reads the same views as the old explicit form.